The expression resolver treats every static call named `of` as a list literal. So `Map.of(...)`, `Optional.of(...)` and similar factories come out as JSON arrays of their arguments, which gives wrong values downstream. Only real list and set factories should become arrays.

Right now resolveMethodCall checks only the method name. If it is "of", "asList" or "singletonList", it builds a JSONArray from the resolved arguments. The name "of" is far too generic. Map.of(k1, v1, k2, v2) turns into a flat array of keys and values, and any other `of` factory gets the same treatment. I'll keep asList and singletonList as they are, since those names are specific enough. For "of", I'll also require the call's scope, taken as a string, to end with "List" or "Set". That covers List.of, Set.of and qualified forms like java.util.List.of, and it ignores Map.of.

A suffix match on the scope text is a heuristic. A user type whose name ends in List or Set would still match. A call with no scope resolves to the empty string and is no longer treated as a list. Non-list `of` calls now fall through to whatever resolveMethodCall does further down, which probably still needs a look. Tests should check that List.of and Set.of give arrays, that Map.of does not, and that Arrays.asList still works.